The check-options tests for discounts and taxes tap a row and press Apply, but they never check that the Apply button starts out disabled. A regression where Apply can be pressed before anything is chosen would pass unnoticed. The tests should pin that down.

In the discount test, once the discounts screen is started and its "f0" fragment is in hand, I go straight to selecting tab 0, tapping the named row and applying. The tax test does much the same with buttonApplyTax: it taps the code row in the "f0" fragment and then taps Apply, waiting until the backend reports the code. Nothing checks the button's state before a row is chosen, so the tests would still pass if the screens let the user apply with no selection.

The cheapest fix is an assertFalse on isEnabled, made right after the fragment view is available and before any tab or row interaction. That ties the check to the true initial state. I place the discount check before the tab select, so it also covers the default tab. Checking only the enabled state, not visibility, keeps it independent of layout choices. The later taps still show that the button becomes usable after a choice, because the apply leads to the backend result the test waits for. No production code needs to change unless these assertions fail.